The ad code lives in several packages, and each copy has its own method names, callback names and config names. FacebookActivity still uses the old video.downloader copy. It should use the single shared ad module so every screen shows ads and reacts to dismissal the same way.

At the moment FacebookActivity imports AdConfig and AdManager from video.downloader.app.ads. On back press it builds an Intent for MainActivity. It calls showAd with AdConfig.exitAdPlacement and an AdCallback that starts MainActivity in onAdClosed, and it does not finish itself. Other screens use copies under app.media.core.ads, whose entry points and callbacks are named differently: showInterstitial, show, onComplete. We are moving everything onto one app.ads module whose API is showAd with an onAdDismissed callback and exitId for the exit placement.

Here I only change the two imports, the placement constant and the overridden callback method. The behaviour stays the same: MainActivity still starts only after the ad is dismissed, and the activity still isn't finished. A leftover onAdClosed override would stop compiling against the new interface, which is useful because it catches any missed callers. I still need to confirm that the old ad packages have no other users before they are deleted. It is also worth checking that app.ads invokes onAdDismissed when no ad is loaded, because back navigation depends on it. A test should pin down that pressing back with and without a ready ad still opens MainActivity.